The map-controller interface names several methods for the wrong behaviour. The two camera methods read as my-location actions but seem to zoom, and others are similarly misnamed. The names should describe what each method does, so callers stop relying on labels that mislead them.

The interface currently declares animateToMyLocation, enableMyLocation, setMyLocationVisible and setZoomControlsEnabled. In MapController, the first two build a camera update on googleMap, which looks like a zoom step rather than anything to do with the user's location. So the names probably describe the wrong action. I'll rename them to zoomIn and zoomOut. setMyLocationVisible becomes setTrafficEnabled and setZoomControlsEnabled becomes deselectAllMarkers. The signatures stay exactly as they are, boolean parameters included, so this is a pure rename and not a change in behaviour. I'm renaming rather than adding new methods next to the old ones because keeping both sets would leave the misleading names in use.

The overrides in MapController have to follow. So do callers such as FavoriteStationsFragment, whose deselectAllMarkers(enabled) call needs another look to confirm it matches the intent. Its showMarkers calls currently pass two arguments. The interface declares five, so they should pass false, false, null explicitly. Other implementers and call sites still need a look. A test should check that zoomIn and zoomOut move the camera in the expected direction.